The parent address detail screen's base activity extends `BaseActivity` raw, so subclasses get no typed view binding. `BaseActivity` now takes a view-binding type parameter, and this base needs to carry it through so the address detail activity can use its own binding class without casts or raw types.

`BaseParentAddressActivity` is an abstract Hilt-style base. It lazily builds a `ComponentManager` under `componentManagerLock` and keeps a `SavedStateHandleHolder`. It extends `BaseActivity` without a type argument. `BaseActivity` is becoming generic over a `ViewBinding`, and the sibling bases (`HiltActivityBase`, `FamilyInfoActivityBase`, `BaseEditFamilyInfoActivity` and the others) are all gaining `<VB extends ViewBinding>`. Left raw, this class would lose the binding type for `DetailParentAddressDataActivity` and produce raw-type warnings.

I could pin a concrete binding class here, but that ties a shared base to one layout. Some siblings add a second view-model parameter, which this class does not need. So I am adding only `VB extends ViewBinding`, passing it to `BaseActivity<VB>`, and importing `androidx.viewbinding.ViewBinding`. The component-manager and injection logic stays the same.

`DetailParentAddressDataActivity` then needs to name its binding type when it extends this base. The main check is a compile: the subclass must resolve its binding to the right concrete type with no unchecked casts.